The suspended-state holder for loadPending types its two saved flag fields, first and second, with an opaque local type, X3.k_2. That makes the state hard to read and ties it to an unclear helper. These fields should use the standard Kotlin mutable boolean reference type. This keeps the continuation consistent with the rest of the codebase's move toward standard library types.

SongLoadContinuation stores the locals of a suspended loadPending call: the session, the song, a result object, a result mask, and two fields, first and second, typed as X3.k_2. Nothing in the type's name says what it is. From how they are used across suspension, they are probably mutable boolean holders captured by lambdas, so the honest type is kotlin.jvm.internal.Ref.BooleanRef. Related code is moving the same way. W3.l_2 is becoming Function1, s0.k_2 is becoming DataSpec, and X3.h_2.g is becoming RangesKt.coerceAtLeast. So retyping to Ref.BooleanRef fits that direction better than keeping a local wrapper or introducing a new one.

I change only the two field declarations and add the Ref import. The other fields stay as they are. Every site that assigns or reads these fields, most likely inside DownloadManager's loadPending, has to use Ref.BooleanRef and its element field. I still need to confirm what the X3.k_2 type exposes so the field accesses line up. A test should suspend and resume loadPending and check that both flags keep their values across the resumption.